The suspend checks in KeyedFetchContinuation and its sibling continuations compare against a project-local CoroutineSingletons marker. Suspension only works if the check uses the same COROUTINE_SUSPENDED sentinel the coroutine runtime returns. These checks should recognize the standard Kotlin marker so suspended calls propagate correctly.

Right now, after calling owner.loadMoodSyncForList(null, this), KeyedFetchContinuation compares the result by identity against app.coroutine2.CoroutineSingletons.COROUTINE_SUSPENDED. If that local marker is probably not the object the Kotlin runtime hands back on suspension, the check fails. The marker then gets boxed in a new Result, and the caller reads it as a finished value. The fix is to compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I write the name fully qualified and drop the app.coroutine2 import, so the name CoroutineSingletons can't quietly bind back to the local class. The return-unwrapped-or-box logic itself stays the same.

The same pattern runs through the app.coroutine3 and app.migration continuations, plus the serializer and event bus that use gi.a_2, so they all move together. Other call sites still referencing the local class need a look, as does whether app.coroutine2.CoroutineSingletons can go away. A test should pin two things: a suspending callee's COROUTINE_SUSPENDED comes back unwrapped, and a plain value comes back wrapped in Result.